Reading a text file from the app's assets with `Context.readAssets` never closes the asset stream, so each call leaks an open handle. The reader should be released once the content is read, whether reading succeeds or throws, with the return value and fallback behaviour unchanged.

Right now `readAssets` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuffer`. Then it returns the result or, on any exception, prints the stack trace and falls through to the default. Nothing ever closes the reader, so the underlying asset stream stays open until it gets garbage-collected. If `readLine` throws, the stream is also abandoned inside the catch path. Wrapping the `BufferedReader` in Kotlin's `use` closes it on normal return and on exceptions. Closing the buffered reader closes the `InputStreamReader` and the asset stream beneath it too. I could add a manual `finally` with `close()`, but `use` is shorter and handles close exceptions properly.

The return moves inside the `use` block. That still exits the function with the built string, and the existing catch and default fallback stay as they are. The line loop is unchanged, so newlines are still dropped from the result. A test should check that content comes back the same as before and that a missing asset still yields the default.